Several local names in the demand-detail screen mislead the reader. The parsed single BuyerDemand is called `resultList`, as if it were a collection. The status parameter of the close/delete confirmation dialog is called `protStatus`, which is unclear. Rename them so they say what they hold, and apply the same cleanup to similar misnamed locals in sibling activities. Behaviour stays exactly the same.

In DemandDetailActivity, `deleteCloseDemandDialog` takes the status code for the demand as `protStatus` and passes it straight to `updateDemandStatus` from the dialog's `confirm()` callback. After a successful status update, the response's "buyerDemand" object is parsed into a single `BuyerDemand` but stored in a variable named `resultList`. That object is then put on the "update_update_find_bu_list" broadcast under `BUYER_DEMAND_ID`, alongside `status`. Neither name matches what it holds. I'll rename them to `status` and `buyerDemand`. I'll keep both as locals instead of inlining the parse into `putExtra`, so the code stays readable.

The renamed parameter `status` is the final value captured by the anonymous listener, so nothing is shadowed inside `confirm()`. The same pattern recurs in DemandDetailActivityBack, AddBuyDemandActivity and AddBuyDemandTextActivity, so I'll fix those together. I'll also fix nearby oddly named locals such as `addSecret`, `isVie`, `isSuper`, `CCReply` and `cartListFilter`. These are pure renames, so no test needs to change beyond confirming the app compiles. The broadcast extras and dialog flow should behave as before.